The shared base activity has a method for dismissing the loading dialog, but its name is garbled as "hideLoadingLoading". The name doesn't match what the method does or pair cleanly with the method that shows the dialog, so every caller reads oddly. Rename it to something that clearly says it hides the loading dialog, and update every activity that calls it so the build still compiles.

In BaseActivity, hideLoadingLoading dismisses mLoadingDialog when it is non-null and showing, and onDestroy calls it before super.onDestroy(). The name looks like a typo for "hide loading dialog". Since the method is public and called from many subclasses, such as the subscribe callbacks in this registration screen and in the login, find-password, feedback, nickname, search, main and hot-activities screens, the misnomer spreads everywhere. I'll rename it to hideLoadingDialog. I considered keeping the old name as a deprecated alias, but that seems unnecessary, since all callers are in-app activities I can update at the same time.

This is a pure rename. The body stays the same, and so do the null and isShowing guards and every call site's position, including before isRequesting is reset and before AlertMessage.show. In this activity, that covers both the success and error handlers of the verification-code request and of the registration request. There's nothing to test in behaviour. The check is that the project compiles and that no reference to the old name remains, including in other activities I haven't reviewed yet.